When a user redeems an award on the award details screen and the server accepts it, the screen redraws from the award object it was opened with. It does not show the award as the server now holds it. The screen can keep showing stale state, such as a still-redeemable award or old counts or status, until the user leaves and comes back. After a successful redemption, the screen should reflect the award's current server-side state.

At present, a successful redeem response updates a few local fields inside a try/catch and then calls setupUI(), which draws from mRewardAward. That object was handed to the activity when it opened, so anything the server changed about the award is never seen. The fix is to fetch fresh award data before redrawing. As far as I can tell there is no single-award endpoint, and the rewards feed (getRewardsFeed) is where awards come from. So I fetch that feed, walk its "data" array of arrays, find the item whose "cid" matches mRewardAward.getCid(), and replace mRewardAward with the Gson-parsed item. Then I call setupUI().

I call setupUI() in every case: after the lookup, when parsing throws, and in onFailure. That way a network error still leaves the screen drawn as before and never stuck half-updated. If the cid is not in the feed, perhaps because redeemed awards drop out of it, the existing object stays. The null argument to getRewardsFeed is probably "no filter", but that needs a look. A non-successful response leaves response.body() null, so the code lands in the catch, which is acceptable. A test should pin down three things: a matching cid replaces the award, a missing cid keeps the old one, and a failure still redraws.